CipherCore's block method is named encryptBlock, though it only runs one step of a boolean circuit over shared state and never reads its byte arrays. The name should describe the operation neutrally to match the BlockTransform interface as it is being reworked, so callers and implementations agree on it.

CipherCore implements BlockTransform and overrides encryptBlock(byte[] in, byte[] out). The body only mutates the words of the CipherState held in the state field, which the constructor assigns, and the comment says the byte arrays are not read. Calling this "encrypt" overstates what one call does. Since the method carries @Override, the interface method has to be renamed along with it. I'm renaming it to processBlock, keeping the signature and the final modifier, and updating the two doc comments that refer to encryptBlock by name. That covers the field comment about state carrying over between calls and the constructor comment saying a null state throws NullPointerException at the first statement. Neither of those behaviours changes.

Outside this class, BlockTransform's declaration probably needs the same rename, and so does any other implementer. Every caller of encryptBlock also still needs a look so nothing keeps the old name. A test should call processBlock twice on one instance and check that state carries over between calls. It should also check that an instance built with a null state still throws NullPointerException.